When a logged-out user opens the list of people who liked a status, the follow-state reset is meant to show everyone as not followed, but it never applies. Users can see follow relationships they shouldn't. Logged-out viewers of the like list should always see everyone as unfollowed.

In getLikeList, the items shown come from the response's likes field. When the user is not logged in, the follow-state reset loops over userListResponse.users and calls setFollowingMe(false) and setFollowing(false) on each one. For the like endpoint, users is probably empty or null. If so, the guard fails and nothing is reset, and the displayed User objects in likes keep whatever follow flags the server sent. The comment above the call even records this mismatch.

The fix is to point the null check, the size check and the loop at likes, the same list the adapter is fed, and to update the comment to match. I could reset both fields, but touching users here does nothing useful. What matters is that the objects being rendered get cleared. Keeping the null and empty guards means an empty page still passes through cleanly. A test should feed a logged-out session a response whose likes carry following flags set to true, and confirm that every displayed user ends up with both flags false.